Star printers with a MAC like 00:11:62:08:xx:xx should be detected as "Star Micronics BSC10" and get the BSC10 driver. Today they come up as "Star Micronics TSP100" with the SP700 driver, and so do the other specific Star prefixes. Each Star model should get its own brand and driver. Any other 00:11:62 device should still fall back to TSP100.

In the static brand setup in PrinterPOS, the general Star prefix "00:11:62" (TSP100, ESCPOSPrinterInterfaceSTARSP700) is registered before every more specific Star prefix: 00:11:62:18, 00:11:62:06:F0, 00:11:62:04, 00:11:62:08 (BSC10), 00:11:62:0A and 00:11:62:06. The symptom suggests that PrinterBrandRegistry's matching, used by loadBrand and loadImplementation, takes the first registered prefix that matches the MAC. If so, the short prefix matches every Star MAC and hides every specific entry. The BSC10 then ends up with the SP700 driver, which is the wrong command set. I still need to confirm that lookup order follows insertion order in the backing collection.

The smallest fix is to register the general "00:11:62" entry last, after all the specific Star prefixes, so it acts only as a catch-all. I could rewrite the lookup to pick the longest match. But that changes behaviour for every brand, and I'd rather not risk it for one misordered entry. The specific entries already run longer before shorter where it matters (06:F0 ahead of 06), so that ordering stays as it is. The test should check that 00:11:62:08:01:02 gives brand "Star Micronics BSC10" and class ESCPOSPrinterInterfaceSTARBSC10. It should also check that a MAC matching no known prefix still falls back to the generic network driver and brand.